The response handlers use meaningless names like `str`, `jSONArray`, `parseData` and `strArr` for their parameters and locals, which makes them hard to read and review. Give these values names that say what they hold, without changing any behaviour, so the code is easier to maintain.

In JsonDataArrayHandler, `onResponse(String str)` parses `str` as a JSONObject, pulls the "data" array into `jSONArray`, logs it, passes it to `MenuResources.loadSelectedNames`, and then hands its string form to the callback. A missing or malformed "data" key only prints the JSONException, and the callback never runs. The names carry no meaning. `str` is the raw server response and `jSONArray` is the data array. I'll rename them to `response` and `data`. Nothing else in the handler changes: the order of loading names before the callback and the catch block stay as they are.

The other callbacks share the same pattern, so I'll apply the same convention there for consistency. `str` becomes `response`, `parseData` becomes `data`, and `parseFaceId`, `parseSimilarity`, `string`/`string2` and `strArr` become `faceId`, `similarity`, `score`/`similarity` and `imgIds`. Renaming a parameter in an override doesn't affect callers. The one risk is a missed reference that fails to compile. Since no behaviour changes, existing tests should pass untouched. A useful test pins down that a missing "data" key still skips the callback.